The transfer confirmation screen still sends its enabled-state updates through the old callback dispatcher in the bare `callbacks` package. That package is being reorganised and that dispatcher is going away. The screen needs to keep running the same kind-29 handling on the presenter after the reorganisation.

TransferConfirmPresenter subscribes three streams. The one built on enabledSubject combines with requestSubject, runs through TaskDispatcher and TaggedDispatcher, and ends in `.p(new callbacks.CallbackDispatcher(29, this))`. Other callers of `callbacks.CallbackDispatcher` are moving to the dispatcher in `app.callbacks2`, while the `callbacks` package now also holds a thin named subclass of `app.callbacks3.CallbackDispatcher`. So this presenter has to point at whichever shared kind switch actually handles case 29. I expect that is `app.callbacks3.CallbackDispatcher`, but I still need to confirm that its switch has case 29 and casts the receiver to this presenter.

I'll use the fully qualified name rather than an import. The same statement already names `app.presenters.transfers.CallbackDispatcher` in full, so a simple-name import would collide. Nothing else in the chain changes. Any other users of the old class still need a look before it is removed. A test should emit on enabledSubject with a request present and check that the kind-29 behaviour runs on the presenter exactly as before.